The comments and @Override annotations in DialogActionLambda and the similar action classes still name types with cryptic labels like W_2, E4.a_2 and c_2. The actual declared types are MutableState, Function0 and Function1. Readers cannot tell what a field holds or which interface a method implements. The comments should name the real types.

In DialogActionLambda, the constructor Javadoc for kind 1 and kind 2 says that extra, action and extraValue hold "W_2 values". The parameters are declared as MutableState, except for action in kind 1, which is a Function0 passed on to submitPasswordChange. The trailing comment on invoke's @Override reads "E4.a_2", but the class implements Function0. Those labels point to nothing a reader can look up. The meaning of W_2 as a name is unclear, but the signatures show it always lines up with MutableState. So I replace each comment label with the type declared right beside it, rather than adding a glossary of the old labels.

This edits comments only. Behaviour, the kind dispatch, and the note that the default branch only runs for kind 2 all stay as they are. The same cleanup has to run across the sibling lambdas, thunks and functions that carry the same labels. That means E4.a_2 becomes Function0, c_2 becomes Function1, d_2 becomes CoroutineScope or DrawScope depending on which one the site receives, and c0.r_2 becomes LazyListScope. There is no behaviour to test. Compiling confirms nothing else moved, and a search for the leftover labels shows whether any comment still needs an update.